The composable lambdas still go through a project-local composer wrapper (runtime.SlotComposer / SlotComposerImpl) instead of the real Compose runtime Composer. They should run against androidx.compose.runtime.Composer directly, so that these text-field pieces work with the standard Compose runtime and not a private shim.

Today ActionLambda imports SlotComposer and SlotComposerImpl from the runtime package. It decides whether to run its body by calling modifier.shouldExecute(p3 and 0x1, (p3 and 0x13) != 0x12). That helper is probably wrapping the runtime's skip check, but it does not exist on androidx.compose.runtime.Composer. I keep both local names as import aliases of Composer, so the signatures and casts in the body stay as they are. I then write the skip condition out inline: the body runs when (p3 and 0x13) != 0x12 or when !modifier.skipping.

The p3 and 0x1 argument drops out. The inline form now relies on the composer's skipping flag, as the other lambdas in this migration do. ContentLambda and InputFieldContentLambda make the same switch. InputFieldContentLambda also replaces startGroup/endGroup(false) with startReplaceGroup/endReplaceGroup and changedFloat/changedLong with changed, and I should check for any remaining calls of that kind here. A test should pin that the body is skipped only when the masked bits equal 0x12 and the composer is skipping.